The car-service journey tests cover only some of the car tab's jobs, such as the user manual. Several other jobs have no coverage at all: charge management and charge records, the OTA upgrade (install now, and an upgrade already running), maintenance booking, cancelling a booking from Mine, vehicle diagnosis, the vehicle condition page and car wallpapers. A break in any of these screens or in what they send to the backend would go unnoticed. The suite should drive each of these journeys through the real screens against stubbed backend answers. It should check that the right screen opens and that each request carries the car's VIN and the user's choices.

The existing test class already has most of what I need. answerData stubs a backend path. openCar and openWithCar start the main screen with given car capabilities. clickService taps a service tile by its label. next waits for an activity of a given class. request returns the recorded request for a path. findText, click, confirmDialog, paths and ShadowDialog are also there. The user-manual test shows the pattern: open from the car tab, check the query's vin, check a visible label. I will follow that pattern for charging (JC21), OTA (JC22), booking (JC24), booking cancel (JC25), diagnosis (JC28), condition (JC29) and wallpapers (JC31). Each test except the condition one asserts on what reaches the server.

Some screens need small helpers. Several screens ignore a click that comes within a second of the previous one. In the OTA flow the agreement tick and the install button are tapped one after the other, so a pause helper sleeps for a second between them. Otherwise the install tap would be dropped and the test would fail for the wrong reason. The wallpaper manager has a cancel button with the same id in more than one tab, so findViewById may return a hidden one. A shown helper walks the tree for the first view with that id that is VISIBLE. The bookings list and the preset wallpapers are RecyclerViews filled from the network. clickFirstRow finds the first RecyclerView that actually has a child and clicks that child, and it asserts that such a list exists, so an empty list fails with a clear message.

For charging, the test reads the target-charge label and switches smart top-up on, then expects the chargeSet body to have type 2, enable 1 and the VIN. That needs the charge management view to bind tv_charge_dd, btn_charge_soc and btn_charge_bd as fields, so its view binding has to gain those three. After that the test opens the appointment page and the records page, and checks that the records page asks for the VIN and shows the address from the stub.

The OTA cases split on updateState. When a new version is ready, install now goes through the continue dialog and must send the task id, "FOTA" and the VIN. When an upgrade is already under way, the same button leads to the prepare page. The prepare page queries progress with the task id and the update duration, then hands off to the progress page and finishes itself. I assert isFinishing on the prepare page so the back stack stays clean.

The edge cases I want pinned down are these. A booking submitted without a date must not send an order-create request, which I check against the list of recorded paths. Tapping the dealer name must still open the dealer chooser. A cancellation must carry both the appointment number and the typed reason. The diagnosis page must join the car's item codes with the result and count one failure. The solution page must show the high-priority message. The condition page has no tile, so I open it by its ARouter path and expect the plate from the car tab.

I check request bodies with substring matches instead of parsing JSON. That keeps the tests tolerant of field order and extra fields while still catching a missing VIN, id or choice. For wallpapers, cancelling the user's own wallpaper must hit the cancel path with its id, and setting a preset from the preview must send id 3 with the VIN.